In the R-class id test, the type byte of each resource id is extracted with the same shift-and-mask expression in two places. The duplication is noise and invites the two copies drifting apart. The check should read more clearly while asserting exactly what it asserts today.

The loop reads each static int field's id and checks a few things. The top byte must be the 0x7f package. The first field of a type sets `typeByte`, which is recorded in `typeOwners` so that no two types share one. Every field must then match that `typeByte`, and `names` catches duplicate ids. The type byte is computed as `(id >> 16) & 0xff` once when `typeByte` is null and again in the equality assertion. That is the same value written twice.

I'll compute it once per field into a local `idType`, right after the id and name are read, and use it both for initialising `typeByte` and for the type assertion. The boxed `typeByte` still gets the int auto-boxed, and the assertion still casts it back with `(int)`, so behaviour and messages stay identical. It is a readability refactor only. No new test is needed, and the existing assertions should keep passing unchanged.